In a multi-city booking, the Baggage link on the review screen does not show the chosen flight's tabs. It should show the baggage allowance for each chosen leg, the cancellation policy per passenger type, and the price details, just as "baggage and cancellation" on select time does. A leg's detail should also say where a change of planes happens and how long it lasts. Today nothing checks either of these. The leg-detail and baggage scenario should pin them down for a flight whose second leg changes planes, so users see the same correct information from both entry points.

The Job 7 scenario currently clicks whatever flight sits in row 0 of the multi-city results. It opens its second leg's detail and checks that the adapter's segment ids match `itinerary.legs[1].segments`. It also checks that the recycler has that many children. Then it pops back to select time, taps `rootBaggageCancel`, and asserts the baggage, cancellation and summary tabs. Two things go unexercised. The first row may not change planes, so the transfer line in the leg detail is never seen. The review screen's Baggage link, `tvBaggage`, is never followed at all. In the review click listener it passes `viewModel.baggageIds`, and it leaves the summary list and cancel policy as whatever earlier screens set. So the tabs it opens are probably not the reviewed flight's.

For the detail check, I pick the first result whose itinerary id has a '.' in its second '#'-separated part. I read that as a second leg with more than one segment. I scroll to that row and wait for its view holder before clicking. If no such flight exists in the fixture, `indexOfFirst` returns -1 and the test fails early, which is the right signal. I also replace the child-count assertion with the adapter's `itemCount`. A recycler only lays out what fits, and with more segments `childCount` is not a reliable count. For the transfer text, I read the bound TextView from the first segment's binding implementation. Its field name, `mboundView15`, is unclear but it is the only handle on that view. I match it against a pattern: "Transfer in", a place, "T1", a comma, and an optional hours part before minutes. That way the test does not hard-code the fixture's city or exact duration. The old formatting expectation with "·" in the binding-adapter unit test no longer holds, so it goes away.

The baggage assertions become a local `assertTabs` that I call twice. The same expectations must hold whichever way the tabs are reached: one row per chosen leg with an origin–destination name, one line per passenger type, cancel rows by passenger type, and summary rows equal to the itinerary's passenger prices with the formatted USD total.

Reaching the review needs a signed-in rig, so I call `rig.signIn()` before tapping `btnNext` on select time. Afterwards two pops, leaving the tabs and then the review, return to select time for the second path. Ordering matters here. I test the review path first so that the select-time path cannot leave behind static state (`BaggageFragment.baggages`, `SummaryFragment.summaryList`, `CancelFragment.cancelpolicy`) that makes the review path pass by accident.

For the production side, the review listener should derive the leg ids from `itineraryId` split on '#'. It should also hand `ReviewBookingFragment.passengerPrice` to the summary before navigating. `BaggageInfoFragment` should clear `cancelpolicy` so a booking's policy doesn't leak in. It should attach the pager adapter only once baggage is known. When the multi-city selection holds a matching itinerary, it uses that itinerary's baggage directly. Otherwise it observes the view model's loaded baggage, which covers a one-way or round trip. The repository's loading then has to produce baggage in the response shape the adapter uses, and that still needs a careful look.

In the booking-flow test I add the single-leg counterpart. The review's Baggage link should show one leg, "Phnom Penh - Siem Reap", with an adult allowance whose checked weight is positive. It should show "ADT" in the cancel tab and the review's passenger prices in the summary. Back should then land on the review again.